The percentage-style progress dialog ignores the caller's choice about whether tapping outside it should dismiss it; it is always created so that outside taps never cancel it. Callers asking for an outside-tap-dismissable dialog get the wrong behaviour, so the caller's choice should be honoured.

When this runnable finds no existing `mProgressDialog`, it builds a `LoadingDialog` with `StyleIds.CustomProgressDialog`, makes `mProgressText` visible, and calls `setOnTouchOutsideCancel(false)`. `canceledOnTouchOutside` is in scope there, probably as a parameter of the enclosing method, but its value never reaches the dialog, so a caller passing true still gets a dialog that outside taps cannot dismiss. The comment also describes the outside-touch setting in a way that does not match the hard-coded false. The fix is to pass `canceledOnTouchOutside` through and reword the comment so it says the flag is applied on creation.

I keep the flag inside the `mProgressDialog == null` branch rather than applying it on every call. The existing comment says a dialog already built by `showProgressMum` keeps its setup, and a reused dialog should stay that way. So a later call does not change the setting of a dialog that already exists, whatever flag that call passes. A test should check that a freshly created dialog cancels on outside touch when true is passed and does not when false is passed. It should also check that an existing dialog is left unchanged.